Typing an empty value, a lone minus sign or a number too large for its field into any numeric box of the account editor makes saving fail badly. This affects the port and retry count, server port and retry delay, quota, size and chunk values, and the notification limit and poll interval. The parse error is not handled, so the user gets no sensible feedback and may lose their place. Saving such a form should be refused with an alert, and the form should stay open so the value can be corrected. The numeric setting editor should behave the same way.

In the account editor's save handling, each page reads its form items and parses the numeric ones straight away. Page 11 parses port and retryCount with Integer.parseInt. Page 12 parses serverPort and retryDelay. Page 13 parses quotaPercent, sizeLimit, splitSize and chunkSize. Page 14 parses limit with Integer.parseInt and pollInterval with Long.parseLong. None of these calls is guarded. An empty string, a bare "-" or digits beyond the int or long range all throw NumberFormatException, and nothing in this method catches it. So the exception escapes the command handler instead of becoming a normal rejection.

The existing checks that follow the reads only deal with values that parsed. Page 11 requires login.length() > 0, port > 0 and retryCount > 0 before accepting. Pages 13 and 14 clamp negative quotaPercent and limit up to 0. A parse failure never reaches any of that. The fix has to act at the point of parsing.

I could pre-validate each string by checking it is non-empty, all digits and short enough. But the text fields do not rule out a lone minus, and an exact overflow check by length is fiddly. I could also add a helper that returns a fallback value on failure. That would silently store something the user never typed, which is worse than refusing. Catching NumberFormatException around each page's group of parses is simpler and matches the wanted behaviour. On failure I call MailMan.showMessage(null) and return at once, so none of the later assignments or the page-switching logic runs. I still need to confirm that showMessage(null) puts up an Alert and returns to the current form afterwards. The tests will rely on that. The boolean reads that sit between the parses, such as useSsl, secure and sendCopy, can go inside the same try. They cannot throw, and keeping them there preserves the original order of reads. The later reads, useTls and authMode, stay after the block.

For edge cases, the empty field and the lone "-" are the common ones, and values past the int range for the Integer fields are the other. For pollInterval the limit is the long range. Negative numbers that do parse are not my concern here. They keep flowing into the existing clamps or the > 0 check exactly as before. On page 11, host, password and login are read before the try, so they are assigned before any parse failure.

The setting editor has the same flaw for valueType 1. It calls Integer.parseInt(val) after only checking that val is non-empty, so "-" or an overlong number throws. I wrap that parse in the same way: show the alert and break out, so the editor stays up and intValue is untouched.

The test should cover both places. First, set the startDelay setting to "-" and press save; the result must be an Alert. Then, in the account editor, clear the port field on the first page and press 11; that must give an Alert. After dismissing it, a valid value such as 110 must save normally. Finally, clear the quota field on the retrieval page and press 13; that must also give an Alert. This checks that the setting editor and two of the guarded pages refuse the input with an alert instead of throwing, and that the form still works once the value is corrected.